The chat screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that stops paging is called "more" when it actually means the whole history is already loaded. The field used to find a message for deletion is called "text" but holds the chat's number. The database helper is called a contact manager, and the message receiver is named for SMS. I want these names to match their meaning everywhere they are used, with chat behaviour exactly the same, so that future fixes to paging and deletion are less error-prone.

Today the chat activity keeps its paging state in a boolean called hasMore. In onLoadFinished it is set to true when loadedCount is below pageSize, and false when a full page came back. Two more branches also set it to true: one when the request offset changed but the count did not grow, and one when the offset is unchanged and loadedCount equals lastRequestOffset. MessageListScrollListener only asks for an older page while !activity.hasMore holds. So "true" really means nothing older is left. The scroll listener's own comment already says the flag is set once a load comes up short, which contradicts its name. I will rename it to allLoaded and leave every assignment and the condition untouched. The logic was right all along. Only the name was inverted, and an inverted name is exactly what tempts someone to "fix" the condition later.

The static pendingText has a similar problem. ChatFragment fills it with item.number on long-press. DeleteOptionClickListener passes it to deleteMessage as the chat to search, next to pendingId. Meanwhile the message text goes into composeText. Calling the number "text" invites someone to use it for copy or forward. I will rename it to pendingNumber and update the comment in DeleteOptionClickListener that mentions it.

The remaining renames are about clarity. The field contactManager holds an ImsDatabaseHelper and is used for formatNumber, online state, presence, group names and messages, so I will call it database. MessageCursorLoader and MessageReceiver both reach it as activity.contactManager and need updating. The field smsReceiver is a LocalBroadcastManager receiver for the app's own message intent, not SMS, so it becomes messageReceiver; registration and unregistration change together. The local createIntent becomes createGroupRequested, since it only reflects the create_group extra. finalData in the contact-pick result becomes pickedNumber. The loader callback's arg0 becomes id.

sendDialerBroadcast deserves a note. Its parameter named number shadows the static number field. Callers pass either a formatted number or a groupId, and the third argument is free text or a file path. I will rename the parameters to target and payload to match the comment that describes the two-element array. That also removes the shadowing. The extra key and the array order stay as they are.

I considered inverting the paging flag into a real hasMore and flipping every assignment and the listener check. I rejected that: it touches four assignment sites and a compound condition, and a slip there would either stop paging early or keep requesting pages forever. A pure rename cannot change behaviour. The fields are package-visible statics or instance fields, so the compiler will catch every reference in this package. I still need to search the project for any remaining uses of the old names, and for mentions of them in comments, so that no stale wording survives.

Nothing functional should change, so tests should pin down current behaviour. A history shorter than a page should load once and not request more on scrolling to the top. A full page should allow one more request when scrolled to the top. Deleting a one-to-one message should remove it by number and id, while deleting a group message should go by groupId. Sending a message or file should still broadcast the target first and the payload second. Picking a contact should still reopen the chat with a digits-only number.